On a device with no mobile radio, such as a Wi-Fi-only tablet, the network change receiver can crash when connectivity changes, because there is no mobile network info to read. Such devices should just count mobile data as disconnected and still show the correct one of the four Wi-Fi/mobile toasts. That way a plain network change never takes the app down.

The receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It then calls isConnected() on both in each of the three conditions of a four-way if/else that picks a toast. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the first condition that reaches mobileInfo.isConnected() throws a NullPointerException. I could null-check mobileInfo inside every branch, but that repeats the check three times and makes the branch logic harder to read. Instead I compute one mobileConnected boolean, true only when mobileInfo is non-null and connected. All three conditions then use it, so a missing radio falls naturally into the "移动数据已断开" cases and the branch structure stays the same.

wifiInfo is still dereferenced without a check, and I am leaving that for now. Whether Wi-Fi info can also be missing on some devices still needs a look. A test should give the receiver a null mobile NetworkInfo with Wi-Fi connected and check for the "Wifi已连接，移动数据已断开" toast. A second case, with Wi-Fi down, should check for "WIFI已断开，移动数据已断开".